The integrated search screen misbehaves in three ways. When a user searches again before the previous search has finished, late replies from the old search leak into the new results and can throw off the section counts. The summary line "'keyword'에 대한 통합검색 결과(N건)" never appears, and its count is based on a fixed assumption about how many section rows exist. Tapping a live broadcast opens a page whose address carries the station name unencoded, so Korean names or names with spaces break the link. All three should be fixed.

Each new search currently resets the adapter, clears `items` under its lock, zeroes `failedSections`, and fires four requests: lives, episodes, papers and stations. Every reply, whether success, completion or failure, writes into the same shared `items` and `failedSections` and then calls `arrangeResults`. Nothing links a reply to the search that sent it. A slow reply from an earlier keyword can therefore add its rows after the clear, or bump `failedSections` for the new search. That skews how many sections `arrangeResults` thinks have arrived and mixes old rows in with new ones.

My plan is a generation counter. I will add a `searchId` field, increment it inside the same `synchronized(items)` block that clears the list, and have each `fetch*` method capture the current value before it sends its request. The success block checks the captured value first thing inside its lock and returns early on a mismatch. The completion and failure callbacks only call `arrangeResults`, hide `progress_loading` and increment `failedSections` when the value still matches. I will mark the field `@Volatile` because the success handlers may run on a different thread than the one that starts the search. Cancelling the outstanding calls would be the other route, but the `onList` wrapper probably doesn't hand back a call handle in a form I can store easily, and cancelling doesn't guard against a reply already in flight. A counter handles all three callbacks the same way and costs one integer.

The summary header is broken in two places. `arrangeResults` builds the HEADER item and then right away removes the first HEADER from `items`, so the line never reaches the screen. Its count is also `items.size - 4`, which takes it as given that exactly four non-result rows are present. I will drop the removal and subtract `types.count()` instead. `types` is probably the set of section categories built in that function, so the count is the real number of result rows and doesn't depend on a hard-coded figure. I still need to confirm exactly what `types` holds at that point, so the subtraction matches the category rows actually sitting in `items`.

For the live broadcast link, `setOnLiveClick` puts `station_name` straight into the query string. I will wrap only that value in `Uri.encode`. `broad_no` and the user id look like plain identifiers, so I will leave them as they are. Encoding the whole URL would also mangle the `&` and `=` separators.

There are some edge cases. A stale failure must not hide the spinner for the new search, which is why `progress_loading` is also inside the guard. A reply whose search is still current behaves exactly as before. If a search is started twice with the same keyword, the older replies are still dropped, which is fine because the newer requests will refill the list. If `station_name` is null, `Uri.encode` returns null and the URL ends in "null", the same as now, so that case doesn't get worse.

The tests should pin down both visible fixes. On the "테크" search, the results screen should show "'테크'에 대한 통합검색 결과(4건)" alongside the section titles: LIVE 1, episodes 2, papers 0, stations 1. Clicking the live row should start `WebViewActivity` with a URL extra ending in `station_title=` followed by `Uri.encode("테크 토크")`. A test for stale replies would need controllable response timing, which is probably harder to set up with the existing test support, so I will check that part by reasoning rather than by a test for now.